Several hand-written metamodel implementation classes, such as the v1_30_0 Diagram implementation, still cast a value to the collection's element type before passing it to Lists.mutable.with, or to add or remove on the backing MutableList. That value already has that type. These casts are noise. They trigger redundant-cast warnings in the IDE and static analysis, and they make the collection setters and removers harder to read. Please clean up the redundant casts in these classes so they compile cleanly without the warnings. The behaviour of setting, adding and removing collection values must stay the same.

In the Diagram implementation, the setters for _propertyViews, _generalizationViews and _classViews behave the same way when the list is not being appended to. They replace the field with either Lists.mutable.empty() or Lists.mutable.with(...) of the single value, and they cast val to the matching view type first: PropertyView, GeneralizationView or ClassView. The remove methods do the same. They convert the field to a list if needed, cast it to a raw MutableList, and call remove with val cast to the view type. The casts appear to exist only for show. The value going in is probably already declared as that view type, so the cast adds nothing the compiler doesn't already know. The null check in front of with() is also effectively dead, because the null case is handled earlier in these setters, as several of the sibling classes say in comments.

The cause is a copy-paste pattern repeated across many Impl classes, not one mistake. The same shape appears in the v1_26_0 Diagram, Money's _usdRates array initializer, GroupByMapping and its lazy variant, SizeLimitAnd, KeyedSingleExecutionTest, the TDS column holder, the relational column holder, and the v1_20_0 AllTypes measures. The v1_29_0 _parameters adder even casts to Object. I want to fix the whole family consistently rather than silence warnings one class at a time.

Adding a suppression annotation would be the other obvious option. That keeps the clutter and hides the warning, so I'd rather drop the casts. For the remove calls on a raw MutableList, the cast never affects which overload runs, because a reference-typed argument selects remove(Object) over remove(int) with or without it. Dropping it only means a value of an unexpected runtime type can no longer throw at the cast. If val is statically the element type, that can't happen anyway. For Lists.mutable.with(val), the inferred element type comes from val's static type. If that type is the element type, the result is identical. If it were ever wider, the assignment to the field would stop compiling, so the compiler checks each site for me. I'll leave the raw MutableList casts and the empty()/with() structure as they are, because changing those goes beyond removing redundant casts. That includes the null branches, even though they can't be reached.

Edge cases are few. A null val takes the early path before any of this code, and a cast of null would succeed anyway. The Money case uses an array initializer, so the element must be assignable to the array's component type, and again the compiler enforces that. The Object cast in the _parameters adder is trivially redundant. I still need to check the other classes that change in this cleanup, and whatever emits or templates this pattern elsewhere in the project, so new code doesn't bring the casts back.

No behaviour should change, so building the project with no new errors and fewer redundant-cast warnings is the main check. A small test should still pin down the semantics. Setting a single non-null value yields a one-element list containing it. Adding to an existing collection appends. Removing a present value drops it and leaves the others. Removing an absent value leaves the list unchanged. Running it against the Diagram view collections and one or two of the sibling classes would be enough.